The common error screen in the biometry SDK is a bare, centred text view that shows the common title and description joined by a newline. It has no icon and does not look like the SDK's other error screens. The generic error shown through `createErrorFragment` should use the SDK's standard error screen, with the common title, the common description and the standard error icon, so failures look consistent to users.

Right now `FragmentUtils.createErrorFragment` ignores its `error` argument and returns an `ErrorScreenFragment`. That internal class builds a `TextView` in `onCreateView`, centres it with `Gravity.CENTER`, and sets its text to `sdk_bio_error_common_title` and `sdk_bio_error_common_description` with a newline between them. It is a throwaway screen: no theme styling, no icon, none of the shared error layout. The base package already provides `createErrorScreen` with `ErrorScreenArgs`, which take a title resource, a description resource and an icon attribute. So I pass the same two common strings plus `R.attr.sdkBioIcError` to it, rather than adding an icon or styling to the ad-hoc `TextView`.

With that in place, `ErrorScreenFragment` has no other use here, so I delete it, along with the Android view and widget imports (Bundle, Gravity, LayoutInflater, View, ViewGroup, TextView) that only it needed. The `error` argument still is not shown, and the KDoc already says so. The icon is resolved through a theme attribute, so the host theme probably needs to define `sdkBioIcError`; that should be checked. Being internal, `ErrorScreenFragment` can only be referenced inside this module, so I also need to look for module code that uses it by name. A test should check that `createErrorFragment` returns the shared error screen with the common title, the common description and the error icon attribute.